The category picker in the task detail screen no longer fits the code around it. The click-listener interface has moved and its callback has a new name. The show/hide view helpers have moved. The search field in the layout binding has been renamed. The picker also still listens to the general task-details stream and digs through every result to find category loads. The picker should again build against the current shared pieces and listen only for category updates. The user should notice no difference: the same spinner, empty-state and search-box behaviour as today.

Today the fragment observes `taskDetailsSource` with `viewLifecycleOwner`, so updates stop when the view is destroyed. For each emission it unwraps the result, reads `take` and then `REQUEST_TAKE`, and acts only when the request type is `Input.TYPE_CATEGORIES`. On `SUCCESS` it pushes `categories` and `selectedCategoryId` into the adapter, calls `notifyDataSetChanged`, hides the progress, shows the empty message only when `itemCount == 0`, and refreshes search visibility. On `FAILED` it hides the progress but rechecks the empty state only while `itemCount` equals `categories.size`. On `IN_PROGRESS` it shows the spinner and clears the empty state only when the adapter has no rows. The failure and progress branches repeat the request-type check they are already inside. Also, `setLoadMore(false)` runs for any tagged request, not only category loads.

The fragment has to change mainly because things around it moved. `CategoryClickListener` now lives in a different package and its callback is `onCategorySelected`. The `hide`/`show` extensions are in another package. The binding's search field is now `inputLayout`, not `edittextSearch`. None of this changes behaviour, but the file will not compile until it follows. While I'm in here, I want to stop filtering a shared stream by hand. The view model should expose a category-only source. The fetch goes through a routine that takes the launching coroutine scope, the view model and the group id. I keep launching it in `viewModel.viewModelScope`, so the fetch still outlives the fragment's view, as the existing comment says.

For the observer I'm using the shared `ObserverAdapter` with a `SwitchLambda` bound to this fragment, both at index 7. I'm not keeping another hand-written lambda. This puts the fragment on the same dispatch pattern as the rest of the code. Why slot 7 in particular is not clear from the names, so I'll check that the case behind it really runs this fragment's category handling. That handling needs to keep the three branches exactly: spinner only when empty, empty message after success only at zero rows, and the narrower empty recheck on failure. The easier route would be to keep the nested `when` and just point it at the new source. But that keeps the duplicated checks and would still be out of step with how other screens observe.

The edge cases are the same as before. A reload must never hide rows already on screen. A failure must not show the empty message while the adapter holds a different count than the local list. The search box appears only above 10 categories, so 11 shows it and 10 hides it and shows the divider. That logic in `updateSearchVisibility` only needs the field rename. Picking a category still writes "selectedCategory" into the previous back stack entry's saved state when there is one, and pops either way. The fetch still runs only for a non-empty `groupId`.

Other places need to follow. Whatever calls the listener, probably the category adapter, has to call `onCategorySelected`. The view model must provide `categorySource` and the fetch routine must feed it. I also need to confirm whether the old `setLoadMore(false)` call still happens somewhere on the new path.

A test should pin down several things. The spinner appears only when the list is empty. Success with zero categories shows the empty message. A failure with a count mismatch leaves the empty state alone. The search box flips between 10 and 11 categories. Selecting a category delivers it under "selectedCategory" and pops. Emissions after the view is destroyed must not touch the adapter.